On the check-in screen, tapping the button before the page's own reply has arrived breaks the flow. The page reply is then handled as if it answered the check-in, so the button never gets its styling and a follow-up request can go out that the user never meant to send. The progress indicator also stays on screen after replies come back. A tap made while an earlier request is still waiting should be ignored, each reply should be handled as the request it answers, and the progress view should disappear once a reply arrives.

In CheckInActivity, onPageResponse branches on the requestType field, which holds "page", "checkin" or "final". onClickBtn overwrites it with "checkin" unconditionally. If the initial "page" request is still in flight when the user taps, its reply is read under "checkin". The page data is then treated as listings, and a "final" request may be sent, while the styling branch never runs. The method's own comment also says it never hides the progress view, so after a reply the indicator stays up.

The field is shared by every request, so the simplest honest meaning for it is "the request that is currently waiting". I'll make requestType null when nothing is waiting. onPageResponse copies it into a local, clears it at once, and branches on the local. onClickBtn returns early while requestType is non-null. The other option would be queueing the tap, or tracking separate flags per request. Either adds state for a case where dropping the tap is fine: the user can tap again once the page is styled. Clearing the field at the top also covers null replies and replies with a false status. Those are still ignored, but they no longer leave the screen locked, because a later tap is accepted. The field comment needs updating to say it is null when nothing waits.

For progress, I hide it at the start of onPageResponse. In the "checkin" branch, when listings is non-empty, I set requestType to "final" again and show the progress view before calling pageRequest. That branch writes the field after the local was taken, so it doesn't confuse the current dispatch. If listings is empty, nothing is sent. requestType stays null and the progress view stays hidden. The method's doc comment should describe this instead of claiming progress is never touched. Where progress is first shown for the tap is outside this method and probably still needs a look.

Tests should pin down two things. First, in the normal check-in flow the progress view is GONE once the page is styled and again after the success label appears. Second, a tap made right after create, before the page reply, is ignored. For that one, the screen should be driven through its lifecycle, then I wait for the button's background to become a GradientDrawable. The button must remain visible, showing no check-in happened, and the progress view must be GONE.